On the connected doctors list, touching a doctor's photo opens the image dialog once for every touch event, so one tap can stack several dialogs, and starting a scroll on the photo opens one as well. Separately, tapping to start a video call crashes the app when an appointment's start or end time can't be parsed. A tap should open exactly one dialog, and an unparseable time should not crash.

Right now the touch listener on holder.imgDoctor calls connectedDoctorActivity.opendilaog(data.getImage()) on every MotionEvent it gets. It returns true, so it keeps receiving the whole gesture: down, any moves, and up. That opens the dialog several times per tap, and a drag that begins on the photo opens it too. I'll keep the listener and its return true, which the existing comment says is meant to stop the touch reaching the row click handler. I'll only open the dialog when the action is ACTION_UP. A setOnClickListener would be the usual choice, but it would change how the touch is consumed, so I'm not swapping to it.

In the video-call check, start and end are parsed inside a try that catches only ParseException. If parsing fails, start or end stays null and start.getTime() or end.getTime() throws; if getDateTime() or getNewtime() returns null, parse probably throws an NPE that escapes the ParseException catch. I'll widen the catch to Exception and null-check both dates before the range comparison. A failed parse then goes to the else branch with the Cardwallet dialog instead of crashing. The ParseException import is no longer needed. For tests: a down, move, up sequence on the photo opens one dialog. An appointment with a malformed or null time takes the non-video path without throwing.